Annotation declarations across the codebase are still tagged with the `@RetentionMarker2` and `@ConfigMarker2` meta-annotations, including `TargetAnnotation` and its nested `RuntimeMemberParam` and `RuntimeFieldMethodParam`. These markers should no longer appear on any annotation class. The declarations should keep their existing retention, targets and documentation.

Right now `TargetAnnotation` carries `@RetentionMarker2` and `@ConfigMarker2` next to its real meta-annotations: BINARY retention, its target list, `@MustBeDocumented` and `@RuntimeMarker3`. Each nested runtime annotation also carries `@RetentionMarker2`. The same pair is spread across many other annotation classes. They sit in no fixed position, sometimes above `@Retention` and sometimes below `@Target`, and some are written with empty parentheses. I want them gone everywhere in one sweep, so none are left behind. I also don't want to rewrite the markers' own definitions to make them harmless, because keeping dead meta-annotations around only adds noise.

The edit is removal only. Retention values, target lists, `@MustBeDocumented` and `@RuntimeMarker3` all stay as they are. Afterwards I still need to search for any remaining use in any spelling, including the `()` form, and check whether imports or the marker declarations themselves now need cleanup. A test should confirm that these declarations still compile and that their retention and targets are unchanged.